The wrapper around web resource requests on the magic product detail page is tied to the fragment's detail-loading callback. The object that actually intercepts the page's web requests is the page's web view client. The wrapper should belong to that client, so that rewriting a request's url when it is read happens in the right place.

Today WrappedWebResourceRequest keeps three things: a handler typed as MagicProductDetailFragment.DetailFragmentCallback, the raw url string, and the wrapped WebResourceRequest. Its comment says the url stays raw and is rewritten only when getUrl is called, probably by asking the handler. A wrapped request belongs to the web view's request interception, which is the job of MagicProductDetailFragment.MagicWebViewClient. The detail callback handles the detail data reply, not web traffic, so it is the wrong owner. I will retype the handler field and the constructor parameter to MagicWebViewClient. I will leave the parameter name as it is to keep the edit small, though the name no longer fits.

Other code needs checking too. The places that build the wrapper, probably the client's request-intercept method, must pass the client itself. Whatever getUrl calls on the handler must exist on MagicWebViewClient. A test should build the wrapper with a client and a raw url. It should check that getUrl returns the rewritten form and that the raw url stays in the field until then.